The subscription model that the subscription screens pass around is called SubscriptionInfo3. The name says nothing about what the type holds, and the trailing digit suggests there are other variants to pick from. It is the object SubscribeManager keeps as the pending payment, and the active-subscription, cancel, review and main-menu presenters all read it. I want it to have a descriptive name that says it holds a subscription's details, used consistently across every file that touches it. Behaviour must stay exactly as it is: the same data, the same analytics fields and the same rendering.

In ActiveSubscriptionPresenter, the mapping side effect takes the MenuSubscriptionUiEntity, caches it locally and in subscribeManager, and builds a SubscriptionInfo3 through its Companion's create method. The argument list is long: the amount truncated to an int string, currency, ids, colours, trial end, the next price change and similar fields. That object is stored as the pending payment. The render step later reads it back through subscribeManager.getPendingPayment() and passes it to buildViewState, which takes a SubscriptionInfo3 parameter. So the type is a central piece of the subscription flow, and its name gives a reader nothing to go on.

Nothing is broken functionally. The problem is readability. Anyone reading the cancel or review presenters sees getPendingPayment() returning a SubscriptionInfo3 and has to open the class to learn that it is the subscription's full details. SubscriptionDetails describes the contents and fits next to SubscriptionDetailsState, which buildViewState already returns. That pairing is easy to follow: details go in, the detail-screen state comes out. Another option would be to leave the name alone and document it, or add an alias, but a Java/Kotlin type alias can't cover the Java call sites cleanly. A straight rename is the honest fix.

The rename has to reach every reference at once, or the project won't compile. In this file that means the import, the Companion reference, the local paywall variables in both the side effect and the render step, and the buildViewState parameter type. The comment that describes the pending payment should name the new type as well. Outside this file, the affected code includes SubscribeManager's pendingPayment field with its getter and setter, and the Say, Review and Delete subscription presenters. MainMenuPresenterFactory's newInstance and createPresenter signatures are also affected, and so is MainMenuPresenter's constructor, which must still match the factory's argument order. The class declaration itself moves too, along with anything else that imports it. I'll search the whole project for the old name, including DI modules and tests, so that no stale reference survives.

No behaviour should change. The int truncation of the amount stays as it is, so 299.9 still becomes "299". The null-pending-payment paths stay as they are: nothing renders, and plan_title and plan_id are dropped from the analytics JSON. The trial_canceled versus subscription_canceled choice stays as well. I won't touch any of these, even where they look odd, because this task is only a rename.

For tests, compiling is the main check. On top of that, existing tests for the presenters should pass unchanged once their references are updated. A useful pin is a test showing that what ActiveSubscriptionPresenter passes to setPendingPayment is what DeleteSubscriptionPresenter reads back for setPlanInfo, meaning the same id and title. Another is that ReviewSubscriptionPresenter still emits the same plan_title and plan_id properties.